Every popup screen, including the works screen, repeats the same few lines: dim the whole screen behind it and work out where the box sits while it slides in or out. Keeping identical copies in sync is error-prone. The popups should share one definition of this behaviour so they stay consistent and can be changed in one place, with no visible difference on screen.

Today `View_Works.Paint` starts at `Graph.lcd_cw`. When `runState` is not `STATE_RUN`, it adds `Applet.PopupMoveTick(75, 15, tick, ...)`, passing 1 for `STATE_START` and 2 otherwise. It then sets `Applet.gPixelOp` to alpha 160 black and fills the whole LCD before drawing the wood popup. The same block appears in EnterBonus, View_MessageBox, SkillBox and CompBox. I'll move it into one static helper on `Applet` that dims the screen and returns the box's centre x. I considered splitting the dimming and the offset into two helpers, but every caller always does both, in the same order. One call that dims first and then returns x keeps the existing draw order, so the dim still lands under the popup.

The helper takes the raw state int. It treats 1 as running (no offset) and 0 as starting (direction 1), and anything else slides out (direction 2). I probably need to confirm that each class's `STATE_START` and `STATE_RUN` are really 0 and 1, or the slide direction or the resting position will be wrong. Once the call is in place, the `PixelOp` import in this file is unused and should go. A test should pin down three things: the returned x equals `lcd_cw` while running, it matches the old `PopupMoveTick` offsets for each tick in the start and close states, and the full-screen fill still uses alpha 160 black.